The CSS value handlers such as the background-attachment one still take their flag types from the nested definitions in the style package's Keywords class. Matching standalone flag classes also exist, but their constants have placeholder names like VALUE_0 and VALUE_1. I want one set of flag types that every handler uses, with constant names that read like the CSS keywords they stand for.

Today BackgroundAttachmentHandler casts the incoming array to Keywords.IndexSet21[]. It lowercases the text, looks it up in its keyword list, stores SCROLL for position 0 and FIXED for position 1, and throws ArgumentException for anything else. format casts to Keywords.IndexSet21 and switches on the bits. The standalone IndexSet21 numbers its two instances 0 and 1 too, but names them VALUE_0 and VALUE_1. So there are two types that mean the same thing, and the comments already warn that the wrong array element type fails with a ClassCastException. I will rename the standalone constants to SCROLL and FIXED, keeping bits 0 and 1, and point the handler at that class. I also considered leaving the handlers on the nested Keywords types, but that keeps both copies alive and leaves the array-type mismatch waiting to happen.

The same move applies to the overflow set (IndexSet16) and to the handlers for Chip, Phase2, Frame and ConstantsCharlie. Code that builds the arrays passed to parseInto probably still creates nested Keywords arrays, and that needs a look. Tests should check that "scroll" in any case parses to bits 0 and "fixed" to bits 1, that parse followed by format gives the lowercase text back, that an unknown word throws ArgumentException, and that passing an array of the wrong element type fails.